On Linux and macOS, "Сгенерировать мод" does not produce a usable mod tree. The mod folders under mods/<name> (localization, resource/interface/text, map, music, video) are not created as real nested directories, and mod.info and the two campaign.lng files do not end up inside them. The path pieces are currently joined with Windows backslashes, which only act as separators on Windows. The generator should build the same directory layout and files on every platform so that non-Windows users get a working mod skeleton. A test should verify the layout and the file contents.

In generate(), every path is built by joining textFieldDirectory, "\\mods\\", textFieldModName, and a fixed tail such as "\\localization\\mission\\single\\" plus textFieldCampaign. On Windows the backslash is the separator, so mkdirs produces the nested tree. On Unix the backslash is an ordinary filename character. mkdirs then makes one oddly named entry where a nested tree should be, and the later File objects for mod.info and campaign.lng point at names that have nothing to do with the intended layout. The root cause is the hardcoded Windows separator.

I could switch to File.separator, or chain new File(parent, child) calls. Both would work. The simplest correct fix is to use forward slashes throughout. java.io.File accepts "/" as a separator on Windows as well as Unix, so one literal covers both platforms, each string stays readable, and the expressions keep their current shape. A deeper refactor into a shared base-path variable would also help, but I want to keep the change small. It has to cover all five mkdirs paths, the mod.info path, and both campaign.lng paths. Missing even one would leave a broken file location on Unix.

There are some edge cases I am leaving alone. The first mkdirs call reports "Error creating directories." whenever it returns false, and that includes the case where the directory already exists. That behaviour stays as it is. If the user types a directory that ends in a slash, the result is a double slash, which File normalizes. User-entered values that themselves contain backslashes are outside the scope of this change.

The test should run the real UI. It fills in a temporary game folder, a mod name, a description and a campaign name, then clicks "Сгенерировать мод" and expects "Мод создан успешно". After that it should check that each of the five directories is a real directory under game/mods/MyMod. It should also check that mod.info contains the name and desc entries. Both campaign.lng files, the one under localization and the one under resource/interface/text, should start with "{tags" and contain "Campaign title". Reading the files needs a small helper that loads a file as UTF-8. Running this on a non-Windows machine is what actually exercises the bug.